In an article, tapping an item in the footer's item slider, or tapping the serialization's "more" button, opens a press article by that id instead of the item or the serialization. Each tap should open what it points to: the item's detail screen, or the serialization's page.

Today both onPressLinkClick and onPressClick track the action and then navigate with NavigationEvent.ToPressById(pressId). The callers do not pass press ids. The slider footer's item passes its item id and lid, and the serialization more button passes a serialization id. So both taps land on a wrong or missing article. The parameter names are misleading, but the PressListener interface is probably shared with other callers, so I keep the signatures and reroute inside. onPressLinkClick goes to NavigationEvent.ToItemFromId(pressId, originLinkUrl.orEmpty(), PAGE_NAME), and onPressClick goes to NavigationEvent.ToSerialization(pressId). I add a short comment to each explaining what the id really is. originLinkUrl can be null, so orEmpty covers that.

I still need to check that nothing else calls these two callbacks with a real press id, because that caller would now be misrouted. Tests should cover both taps on the stub article. Tapping the slider item should start ItemActivity with keyItemId 301. Tapping "この連載をもっと見る" should start SerializationActivity with keySerializationId 3.